The tab strip that lists channels and years in the detail player, and the bottom page layout next to it, are hard to read. Their fields and locals carry generic names that say nothing about what they hold. A reader has to trace each one back to see that it is the channel tab button being built, the hosting detail play activity, or the inflated bottom view. The bottom layout also builds a layout-params object it never uses. I want names that say what each thing is and no dead statements, with exactly the same behaviour on screen.

CompareView builds a row of tab buttons inside channelLayout. One branch labels each button with a channel entry plus the year suffix. The other branch labels it with the plain channel type. Both inflate top_tab_seed_rb, set its width to buttonWidth, and use the loop index as the id, which doubles as the page index. They tag it with the channel type, add it to channelBtnList and to the layout, and colour it pink if it is the current channel. The button being built lives in a public field called localButton. The owning activity is a public field called paramActivity, set in the constructor and used for window metrics and resources. Neither name tells a reader what the thing is. localButton reads like a local variable, yet it is a field. paramActivity only says it arrived as a parameter.

The fix is a rename. The button field becomes channelButton, which matches channelLayout, channelBtnList and channelList beside it. The activity field becomes detailPlayActivity, which matches its declared type, DetailPlayActivity. I considered also turning the button into a true local inside each loop, since nothing in this file seems to read it after the loops. But it is public, and something outside the class may depend on it holding the last button built. Changing its scope is a behaviour question. A rename is not, so I keep it as a field for now.

Because both fields are public, other classes may refer to them by their old names. DetailPlayActivity and anything else that holds a CompareView still need a look, and every use must move to the new names or the build breaks. The selection-update method near the end uses the activity field twice, once for the pink colour and once for local_header_font. It has to move along with the rest. The comment in the constructor still holds. getDisplayMetrics must run before any button is built, because it swaps the default buttonWidth of 150 for a seventh of the screen width.

DetailPlayerBottomPageLayout gets the same treatment. Its init method inflates layout_detail_player_bottom into a variable called localView. I rename it to view, since it is simply the inflated root. That method also builds a LinearLayout.LayoutParams with -1 by -1 and throws it away. It is never passed to addView, so it has no effect, and removing it changes nothing. As the existing comment says, the view is inflated with no parent and addView applies the container's defaults. With that statement gone, the LinearLayout import has no other use in the file and goes as well.

There are no edge cases in logic, because nothing in this file's control flow changes. Button ids still equal their index and buttons are still added in page order. The current channel is still coloured pink at build time, and the method that updates the selection still colours the child at the given position pink and every other child local_header_font. What matters is that the rename is complete, including the six uses of the activity field and both loops that build buttons.

A test should pin down what the rename must not disturb. After CompareView is built in either branch, channelLayout should hold one button per channel entry, and button i should have id i and carry the channel type as its tag. Only the button at currentChannel should be pink. Switching the selection should make the chosen button pink and the others local_header_font. For the bottom layout, the three tabs and three page layouts should still be found, and the three tabs wired to the click listener.